In the /quatano status handling, the total entity count is built by looping over every entity in each loaded world and adding one at a time. This is needlessly wordy, and it does per-entity work just to get a count. The count should come straight from each world's entity collection, with the reported totals unchanged.

For each world from Bukkit.getWorlds(), the code walks w.getEntities() with an enhanced for loop whose body only increments totalEntities. The loop variable is never used, which is why Entity is imported at all. Since getEntities() already returns a collection, adding its size() gives the same number without the loop. That lets the Entity import go and matches the way totalChunks already sums getLoadedChunks().length on the next line. I keep the per-world loop because the count still has to span every loaded world.

The existing comment says the cost grows with the number of entities. That probably stays true, since getEntities() likely still builds a list on each call, so I leave the comment alone. An empty world adds zero either way. The ordering and accumulation of totalChunks do not change. A test should check that totalEntities equals the sum of getEntities().size() over several mocked worlds, including one with no entities.